The Hilt base fragments, among them HiltListFragment, still lean on local helper classes for context-fix detection, unsafe casting, the generated-component interface and precondition checks. These helpers duplicate what the Dagger Hilt runtime already provides, and they can drift from it. The goal is for these bases to use Hilt's own runtime classes for these concerns, so they match what Hilt itself expects. Behaviour should stay the same: the context wrapper, the one-time injection, and the onAttach guard with its current message.

Today HiltListFragment builds its component context through FragmentComponentManager. It asks ContextHelper.shouldDisableGetContext whether the getContext fix should be disabled. In injectOnce it casts itself through ComponentHolder.castTo to a GeneratedComponentManager and to DeviceScreenFragment. In onAttach it calls Preconditions2.check to reject a reattach to a different activity. The problem is that ContextHelper, ComponentHolder, the local GeneratedComponentManager and Preconditions2 all copy pieces of the Hilt runtime. FragmentComponentManager is already Hilt's own class, so the code ends up mixing two sources for the same concepts.

I'm moving each call to its counterpart in Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, dagger.hilt.internal.GeneratedComponentManager and Preconditions.checkState. I could keep the local helpers as thin delegates instead. That would leave a second name for each concept, though, and the cast to GeneratedComponentManager has to target the type Hilt's runtime actually works with. Because of that, the import swap is the real fix. The arguments, the conditions and the "onAttach called multiple times with different Context!" message stay as they are. The reattach check still throws when the cached wrapper's activity differs from the new one.

The same edit has to go into the sibling bases: HiltActivityFragment, HiltSettingsFragment and HiltDialogFragment. The last two also replace ViewModelFactories.wrapDefaultFactory with DefaultViewModelFactories.getFragmentFactory. After that, the old helper classes probably need a check for any remaining users before they can be removed. Tests should confirm two things. Injection happens exactly once across repeated onAttach calls. Attaching to a second activity still fails with the same message.